The card editor's Reload action currently relies on the shared dispatch adapter to receive the decoded cache image: the adapter doubles as a decode callback, checks for errors, and queues the follow-up work. This is hard to follow and easy to break by mistake. Reload handling should sit with the card editor's own code, behaving exactly as before.

Right now DispatchAdapter implements DecodeCallback. Its onDecoded casts target to CardEditorPresenter and shows an error alert if decodeError is non-null. Otherwise it hands the bitmap to BackgroundExecutor2 inside a kind-4 PostTask with the adapter as the callback. Because the adapter picks behaviour by kind and casts target blindly, calling onDecoded with a decode error on an adapter of any other kind throws ClassCastException. Reload is one of many unrelated roles crammed into one class. The reload click path is also bundled into ActionClickListener mode 1, which only reached its work through a default branch.

I'm giving the decode callback its own class in the card editor package, along with a dedicated reload listener. Once that exists, DispatchAdapter no longer needs DecodeCallback or onDecoded, and its PostTask import goes too. PostTask's kind-4 run then has to unwrap its target as the new callback rather than the adapter, so the two change together. I could keep a kind branch in the adapter, but that keeps the casting hazard. Anything else that constructs the adapter as a decode callback still needs a look. A test should cover both outcomes: a decode error shows the alert and queues nothing, and a successful decode ends with the effect-applied bitmap set on the presenter's model.